The location helper calls several things by names that say nothing about what they do. The ten-second reconnect wait and the location request's two 1000 ms settings go through single-letter calls. The "location disabled" prompts and the Play services check use helpers whose names are being changed elsewhere in the project. A reader cannot tell what the request sets up, and the code no longer lines up with the shared helpers. The file should use the real, descriptive library and helper names. Location behaviour must stay exactly as it is today.

Right now `LocationHelper` schedules its watchdog with `Observable.h0(10, TimeUnit.SECONDS)`. If `lastLocation` is still null when it fires, it calls `connectClient()`, and errors are swallowed by an empty handler. The `LocationRequest` is built with `h(1000)` and `g(1000)` before `setPriority(PRIORITY_HIGH_ACCURACY)`. The enable prompts go through `activity.alert { ... }`. `startLocationTracking` consults `GoogleUtil.isGoogleServiceAvailable(activity)`. The names `h0`, `h` and `g` are unclear. From the surrounding comment and the arguments, they have to be RxJava's one-shot `timer` and the request's `setInterval` and `setFastestInterval`. I'll switch to those names. The timer still waits 10 seconds, and both intervals stay at 1000 ms.

The other two renames follow the shared code. The websocket manager is moving from opaque calls to `observeOn`, `subscribe`, `filter` and the descriptive builder names in the same sweep. The dialog extension this file imports from `core.commonext` becomes `alertDialog`, and the Google helper becomes `isGooglePlayServicesAvailable`. I'll update both the import and the two call sites so the dialog code compiles against the new name. The builder calls inside the dialogs stay the same. I still need to confirm that `alertDialog` keeps the same receiver and builder shape as the old extension, and that the renamed Google check returns the same answer. If either one changed meaning, the two dialogs or the branch into the foreground service would behave differently.

The `LocationManager` block moves from `run` to `apply`. Inside the lambda the receiver is the same, so `isProviderEnabled` and the dialog branches work as before. The difference is only the value returned: `apply` returns the manager, `run` returned the lambda's result. That result feeds the `?.let` around it, and it probably isn't used by whatever follows. I should check that before relying on it. I'm not touching any logic. The dialog for both providers off still appears when `(gps || network).not()`. The GPS dialog still appears when only GPS is off. Network off by itself still shows nothing. The `GOOGLE_MAP_DISABLED` preference is still read with a default of false.

One edge case is the watchdog. The comment says it repeats because `connectClient` schedules it again, until `onLocationChanged` cancels it. So `timer` has to stay a single-shot emission and must not become `interval`. Otherwise reconnects would stack up. I also keep the empty error consumer. Dropping it would send errors to RxJava's global handler instead of ignoring them.

A test should check several things. The built `LocationRequest` should report an interval and fastest interval of 1000 ms and high accuracy priority. On a test scheduler, `connectClient` should run once after 10 seconds only when no location has arrived. The enable check should show the combined dialog when both providers are off, the GPS dialog when only GPS is off, and nothing when only the network provider is off. `startLocationTracking` should still take the foreground-service path when the Google condition holds and the flag is unset.